Some accessors on the game field class have names that do not match what they do. The lookup of a tile's value by tile coordinates, which callers treat as passable or blocked, should have a name that says it reads a cell. The same goes for the method the script commands call with two coordinates. Clear names stop readers from misreading hero landing, pathfinding and script code.

Right now the landing check in KeyController divides the hero's pixel position by tile width and height. It then calls getEntityIndex on the field and enters mode 3 only when the result is 0 or more. Otherwise it shows the "有障碍不能降落" message. PathFinder.isBlocked uses the same call and treats a negative value as impassable. So the value is really a per-cell cost or blocked marker, not an entity index. In ScriptCommand, setPivot and setCombo call setCellSize with a pair of coordinates. That call probably clears whatever sits at that cell rather than sizing anything.

I am renaming these field methods to getCell and removeObject. I am not adding wrapper methods, because keeping the old names alive would leave the confusion in place. The definitions in the field class have to be renamed too, and every other caller needs a look. Behaviour must stay identical. A test should confirm that landing still succeeds exactly when the cell value is 0 or more and fails below zero. It should also confirm that isBlocked still returns true only for negative cells.